The ad event reporter's record cache is supposed to hold at most its configured capacity of ad records, evicting the oldest one when a new ad sequence arrives. It actually keeps one record more than the capacity allows. The cache is meant as a hard bound, so an off-by-one here quietly grows memory and skews which records survive.

The reporter also needs to build and run against the reworked ad event model, logging and validation utilities used across the SDK. Today it still refers to their old names. The event payloads it sends must carry the same keys and values as before.

Today `createRecord` evicts only when `ads.size() > capacity`. Suppose the map holds exactly `capacity` entries and a new seq comes in. No key is removed, and the put raises the size to `capacity + 1`. From then on, each new seq removes one key and adds one, so the map stays one over its limit. The existing comment already describes this behaviour. The cause is simply the strict comparison. Changing it to `>=` means that with `capacity` records already held, the oldest is removed before the put, and the map never goes past `capacity`.

`ads` is a LinkedHashMap, so a `removeEldestEntry` override is an obvious alternative. I'd rather keep the explicit check inside `createRecord`. Eviction should happen only when a record is actually created, and the current flow depends on that. `getOrUpdateRecord` rejects invalid properties before it reaches `createRecord`, so a rejected call never evicts anything. It also only calls `createRecord` for a seq that is not yet present, so insertion order matches creation order. With the check kept there, the first key of `keySet()` is always the earliest record, and taking `CollectionsKt.first` of it is correct. That call throws on an empty collection, so the `hasNext()` guard stays.

There are edge cases I need to keep in mind. If `createRecord` is called directly for a seq that already exists while the map is full, it still evicts the oldest key and then replaces the existing record with a blank one. That leaves the map one short of capacity. It is harmless, but it's worth knowing about. A capacity of zero would pass the `>=` check on an empty map, skip the removal because there is no key, and store one record anyway. I probably need to check how `capacity` is set rather than assume it is positive.

The rest of the work is alignment with the reworked model and utilities. `AdEventProperty` now uses the names `adType`, `adPlatform`, `mediation`, `country`, `clickTS`, `showTS`, `leftApplicationTS` and `isLeftApplication`, and has `setCountry`. Every assignment and read in the click, show, show-failed, left-app, paid and `buildEventObject` paths has to follow these names. The JSON keys stay as they are: `#ad_type_code`, `#ad_platform_code`, `#ad_mediation_code` and `#ad_country_code` must still carry the same values.

The long constructor call, which passes a default mask, becomes a plain no-arg `AdEventProperty()`. I still need to confirm that the no-arg form gives the same defaults as the all-defaults mask did. Logging moves from `LogUtils` to `CyreLioLog`, and the property check becomes `EventUtils.INSTANCE.validateProperties`. The obscure single-letter `m.B` collection helper gives way to `CollectionsKt.first`, which reads clearly. `AnalyticsApi.track` with a JSONObject exists in the same package, so those calls stay as they are.

The tests should pin down several behaviours. First, fill the cache to exactly `capacity` distinct seqs, add one more, and check that the size stays at `capacity` and the first seq is gone. Second, repeated updates to an existing seq must not evict anything. Third, a call with invalid properties must leave the cache untouched. Fourth, the `#ad_paid` payload from `trackPaidCountry` must carry the supplied country and precision. Fifth, show and show-failed must both stamp the show time, and left-app must set its flag and timestamp. Finally, `buildEventObject` must still emit the type, platform and mediation codes under their existing keys.